Paid posts can't be bought from the post page. A single-buy post shows its price in the purchase area, but there is no button to pay, so the reader gets stuck. A post meant only for subscribers loads and shows its full body to everyone. We want the single-buy price shown with a buy button that opens payment for that post. A subscribers-only post should show a "only for subscribed users" message with a button to the subscription plans, unless the reader already holds one of its subscriptions. This is what makes paid content sellable in the app.

Today `bindSubscribeSection` ignores the post's subscription ids and always runs `PostLoadTask`, so the body renders whatever the post's settings. `bindPurchaseSection` makes `purchaseLayout` visible and fills `purchaseText` with the formatted price when `show` is set and `getUserHasBoughtVirtualProduct()` is not 1. Nothing in that layout is clickable, because the binding has no button. So the first step is a `purchaseButton` in the post binding, which needs a matching view in the layout.

For the subscribers case I check the post before loading anything. `getSubscribeIds()` can be null, so I treat null as an empty string. Only a non-empty JSON array counts as gated. If the reader holds none of the listed subscriptions, I hide the loading view, show the content and purchase areas, set the subscriber-only text and the "buy subscribe" label, and return without running the load task. Ownership comes from the purchases already cached in `appDataStore`: a transaction counts only if it is paid, is of the subscribe type, and its type id appears among the post's ids. For the button I reuse `IntentRouter` with action "104" and the ids, instead of starting an activity myself, so the app probably has a single way to open the plan list. The string getters need checking in `stringProvider` and adding if any are missing.

The same button serves both cases, so `bindPurchaseSection` must set its own label and listener, or it would keep the subscribe wiring. For a single-buy post the button starts `GatewayActivity` for a result, passing "post" as the purchase type and the post id as a string. Tests should pin down three things. Post 4 shows the purchase area, and the button launches the gateway with those extras. After a wallet payment, reopening post 4 hides the purchase area and loads the full rows. Post 7 shows the offer with an empty content view, and the button opens `SubscribesActivity`.